In the location info screen, saving compares every field against the values that were loaded when the screen opened, not against what was last saved. So if I save a change and then put a field back to its original value, for example clearing the address again, the app reports that nothing was modified. The reverted value is never stored or sent. Each save should detect changes relative to the most recently saved data.

The save method builds a SharedPreferences editor and, for each field, compares the EditText content with a member field such as name, address, www, gps, ue or lic_num. It compares the assembled phone list with phonelist_from_spref. Those members are filled in initData and never touched again. After a commit the baseline stays stale. A field edited back to its opening value looks unchanged, so count_updated stays 0 and nothing is written or uploaded. That is exactly the wrong result: the preferences now hold the intermediate value.

The simplest fix is to refresh every baseline from sPref right after the commit inside the save branch. That covers name, lic_num, lic_when, lic_who, hours, address, www, gps, ue and phonelist_from_spref. Rereading from the preferences keeps the single source of truth, so I don't have to copy values field by field. Calling initData again would probably also reset the views, which I don't want. The phone list comment about compaction reordering counting as a change still holds against the saved string. The two stale comments need rewording. A test should save once, clear the address, save again, and check for the "data updated" toast, an empty ADDRESS in prefs, and an empty address on the server side.